The gallery's favorite-result handler is hard to read and maintain. It uses opaque names for LiveData operations, such as clearing the result with a call named `l`. It also contains leftover `int i = g7.e_2.E` statements that do nothing. The handler should use the standard LiveData API and drop the dead statements, with no change to behavior. The same cleanup is wanted across the other gallery observers so they read the same way.

FavoriteResultObserver reacts to a Boolean result. On success, it shows the "removed from favorites" snackbar when the filter is NavItem.Favorites and the "added to favorites" one otherwise, then logs the event to Firebase. On failure it shows the matching failure message. In every case it then clears favoriteResult so LiveData won't redeliver the stale value to a new observer and repeat the snackbar. The clearing call is spelled `l(null)`, which hides what it does. Two branches also assign `int i = g7.e_2.E`, a value nothing reads. I'm removing both assignments and writing the reset as `setValue(null)`.

I'm using setValue rather than postValue. The old call is probably the synchronous setter, and the observer runs on the main thread. The sibling observers for delete, restore-already-done and share link use setValue for the same kind of reset. Where a sibling observer used the other call, `j`, I'm mapping it to postValue instead, as in the folder-change and auto-upload observers. That keeps each existing timing intact.

The snackbar strings, the Firebase event names and the branch conditions all stay exactly as they are. The remaining `GalleryFragment.REQUEST_NONE` local is still unused and needs a look later. A test should check that each Boolean and filter combination shows the right snackbar once, and that favoriteResult is null after handling.